The Robolectric tests each carry their own copy of a loop that turns the main looper until a condition holds or a value appears. The copies differ in sleep, step and timeout. I want J42's notification-settings test to wait through one shared helper, so waiting behaves alike everywhere.

J42NotificationSettingTest has a private generic await. For up to 60 seconds it idles the main looper, returns the first non-null result, sleeps 20 ms between tries, and fails with "timed out". J51 has the same code. Other tests have their own settle variants: J57 sleeps 50 ms, CoordinateTab and J60 advance the looper in fixed steps, and HomeBoot idles once more at the end. Fixing or tuning one copy leaves the others behind. So I drop J42's copy and import await from the shared Screen object, which the other tests also move to.

The shared await must keep the same contract. It returns the non-null value, and on timeout it throws instead of returning quietly, because J42 relies on that to fail. Once the helper is gone, J42's Looper and shadowOf imports may be unused, so they need a look. J42 should pass unchanged, and the shared await should still throw when it times out.